The modal progress dialogs (file loader, CSV export, general export, Batik export) each write their own guard that delays starting the worker until the dialog is up. The guards differ: the file loader waits for the window to open, while the others wait for the component to be shown. I want one shared behaviour, so every dialog starts its worker the same way and can never be left open for good.

Right now GeneralFileLoader adds a WindowAdapter whose windowOpened removes itself and starts loaderThread before the modal setVisible(true) blocks. CSVExportDialog and GeneralExportDialog inline a ComponentAdapter that does the same on componentShown. GeneralBatikExporter has its own private startWhenShown. All four exist for one reason: if the worker disposed the dialog before it became visible, setVisible would then open it and block forever. Copying the guard invites drift, and the loader has already drifted to a different event.

I'll move the componentShown version into a public static method, SwingUtilsExtra.startWhenShown(Component, Thread), and call it from all four dialogs. That means deleting Batik's private method and dropping the now-unused java.awt.event imports everywhere. I'm standardising on componentShown rather than windowOpened because three of the four call sites already use it and it works on any Component. The listener removes itself, so the thread starts only once. For the loader, the header comment should then say the worker starts once the dialog "is shown" rather than "has opened". A test should check that the worker starts only after the dialog is shown, that it starts exactly once, and that setVisible returns with the worker's status after dispose.